The pull-to-refresh and load-more behaviour on the tabs is wrong, and resumes do not show all their schools. On the schedule and recruit tabs, a refresh should reload page 1 and replace the list. The next scroll to the bottom should then ask for page 2 and add only that page. Refreshing and paging again, even several times in a row, must give the same result each time. On the profile tab, a resume with three education entries should show each school in its own field. Users see stale, duplicated or skipped items today, and a resume's school history is incomplete.

In the schedule tab test, the server currently gives the same single-meeting answer for every GET_SCHEDULE call, whatever the page. So the test cannot tell a page 1 request from a later one. The test opens the tab with cached meetings and checks the rows and the cache. It never goes further to refresh or page after that. The recruit test stops once it has checked the detail intent. Neither test covers what happens to the page counter or the list contents when a pull-down refresh follows a load-more. That is where the tabs probably go wrong: either the page number is not reset, or the adapter keeps the old rows and appends to them.

To pin this down, I make the schedule answer depend on the "page" parameter. Page "1" returns MEETINGS and any other page returns the extra 丙公司 entry. With that, onDownPullRefresh on the Schedule activity should bring the adapter back to the same count the tab showed before: four. Then I fire SCROLL_STATE_IDLE through the RefreshListView's onScrollStateChanged to simulate reaching the bottom. The count should grow by exactly one, to five, and the last GET_SCHEDULE request must carry page "2".

I could assert only on the final count. But the page parameter is what separates "refresh reset the counter" from "the server happened to return something". I check both the count and server.last(...).params.get("page").

For recruit, a single round trip is not enough. A bug where the counter resets only the first time, or where a stale loading flag blocks the second load-more, would slip through. So I loop twice. Each pass loads more and expects six rows with page "2", then refreshes and expects four rows again. The counts six and four follow from what the existing recruit answers return. I call onDownPullRefresh directly on the Recruit activity rather than faking a touch gesture. That keeps the test about the paging state and not the gesture detection.

The HomeTest gets a similar check. After pausing and resuming the activity, a reload must go back to the first page, and the next load-more must add the second page again. I expect whatever fixes the tabs to follow the same reset-on-reload idea. The Schedule and Recruit refresh handlers still need a look to confirm where the page field and the adapter data get cleared.

For the profile tab, the first resume currently has only one school, 一大. A mix-up between the edu2/edu3 views and the edu1 data would therefore go unseen. I give p1 three distinct schools: 一大, 二大 and 三大. I then assert that the edu1, edu2 and edu3 school fields on row 0 each show their own "学校:" value. Distinct names are needed so that copying edu1 into the other fields, or leaving them empty, both fail. The existing checks on row 1 (李四, 男, 一大) and on the cached user name stay as they are, so a one-school resume keeps working too.